The interface that canvases draw as an offscreen node is called Drawable2. The name says nothing about what it is, yet the factory hands it out from createOffscreenBuffer. It should be renamed so the type matches what it represents and readers of the canvas API understand it.

Right now GraphicsFactory.createOffscreenBuffer returns a Drawable2. Canvas2.drawNode takes one, and CanvasRenderTarget.drawNode casts it to BitmapSurface so it can build an Android Canvas over its bitmap. The only implementation I know of is BitmapSurface, which is a bitmap render target. The "2" suffix and the generic "Drawable" are misleading, especially next to Android's own Drawable. Calling the interface OffscreenBuffer matches the factory method and what callers actually get back.

This is a pure rename with no behaviour change. I'll move the interface file and update every signature: Canvas2, DelegatingCanvas, GraphicsFactory, AndroidRendererFactory, BitmapSurface and the drawNode override and import here. The cast to BitmapSurface stays as it is. Any other implementers or callers of Drawable2 elsewhere in the project still need a search. Compiling is the main check. An existing offscreen-draw test should still pass unchanged.